When the VOD fragment that shows the first item's rotating banner is destroyed, the timer that advances the banner every 7 seconds keeps running. It goes on posting page-change messages to a fragment that no longer exists. Also, when the hot-list request does not produce a usable response, the progress dialog stays on screen. Both should be cleaned up properly.

In onCreate, the fragment creates a Timer as a local variable and schedules pagerTimerTask with DELAY_PAGER_TIMER and PERIOD_PAGER_TIMER. Because nothing keeps a reference to it, the timer can never be cancelled. Its thread outlives the fragment and keeps ticking. The task probably sends NEXTPIC to the handler, though I still need to check that. If so, the handler goes on touching headerView or the pager after the view is gone, and the fragment is leaked. I'll promote the timer to a field, mTimer, and override onDestroy to cancel it. Cancelling only stops future ticks, so a NEXTPIC already queued could still arrive. For that reason I'll also call handler.removeMessages(NEXTPIC). I'm choosing onDestroy and not onDestroyView because the timer is started in onCreate, so the two stay paired.

Separately, in the response callback the progress dialog is only dismissed on the branch that builds mVodListAdapter. I'll add an else branch that dismisses it too, so a failed or empty response doesn't leave the spinner stuck. A test should destroy the fragment and confirm that no NEXTPIC is handled afterwards. It should also feed a failing response and check that the dialog closes.